FundDetailsTableAnalysisBinding can only be inflated without being attached, so every caller has to add the returned root to its container by hand. Callers want the usual view-binding form that takes an attach flag and adds the root to the parent when asked, as some other binding classes are getting too.

Right now FundDetailsTableAnalysisBinding offers inflate(inflater, parent), which inflates with attachToRoot false. parent only supplies layout params and may be null, in which case the root's layout_* attributes are dropped, and callers must call addView on getRoot themselves. Callers written against the standard three-argument inflate(inflater, parent, attachToParent) have nothing to call. I will add that overload as a thin wrapper: it delegates to the existing two-argument inflate, so layout params and the required-view checks stay in one place, and then calls parent.addView(binding.getRoot()) only when attachToParent is true. This is the same shape I'm using for RebalancingSwitchFundSipBinding and StockSectorItemBinding.

The edge case is attachToParent true with a null parent, which throws a NullPointerException from addView. That is acceptable, since attaching needs a parent. A test should check that with true the root ends up as a child of parent exactly once, and with false parent's child count stays the same.